Guest-seat geometry is held in bare numbers that are repeated across files. Examples are the 280-unit art height and the shield placement translate and scale. I want each value defined once and shared. Today they can drift apart when the shield art is adjusted, and the guest then sits off the arch.

Right now GuestSeat derives scale as height / 280f. The comment beside it explains the number, but nothing ties it to the art. The seat path is also placed with a Matrix whose translate is (-33.036438, -32.472065) and whose scale is 0.103238866. The drawing code that animates the shield repeats related numbers of its own, such as the 27.2 stage pivot. These figures belong to the shield's geometry and should not be copied per call site. The fix is to read them from ShieldGeometry (TX, TY, SCALE) and to use a named GUEST_HEIGHT for the art height.

I keep the values exactly as they are, so this is a pure refactor and nothing should move. Other places that hard-code the pivot, the seat anchor, the line colour or some of the motion timings get the same treatment. I'm inlining nothing new here; the constants come from one home. A test should pin down that the seat path bounds and the scale for a given height match what they were before. In particular, the mark top should still land just above the seat.